The SMS log appender is only checked with a single info recipient and the default SMS utility. I want it confirmed that one appender can use a custom `smsUtilClass`, a `prefix`, and separate `errorMobileid` and `warnMobileid` recipients. An ERROR should reach both the error and warn numbers, a WARN only the warn number, and every message should start with the prefix in brackets.

The current test builds a logback configuration from a string. It has one SMS appender with an `infoMobileid` and a 'sms' logger with additivity off. It checks that an INFO event reaches the info number as "13000000013 INFO:i1" and that a DEBUG event sends nothing within the poll window. That leaves the level routing for errors and warnings, the prefix, and a non-default `smsUtilClass` untested. I would rather extend the same configuration than write a second test. One more appender and logger in the string reuse the fake HTTP endpoint and the `take` helper, and `take` collects into a set, so the order of sends does not matter.

The new appender is named SMSEE and points `smsUtilClass` at `SmsUtilEE`. What that class is exactly is unclear to me, and its fit with the appender still needs a look. It has its own 'smsee' logger with additivity off, so its events do not leak into the SMS appender or the root logger.

The test should pin down three things. An ERROR produces exactly two sends, one to 13000000021 and one to 13000000022, both reading "[app]ERROR:e2". A following WARN produces a single send to 13000000022, "[app]WARN:w2", so the error number is not notified for warnings. The "[app]" prefix sits right before the encoder's level-and-message output. Taking exactly two and then one message also catches stray extra sends between the steps.